This file imports an, bj and s from the internal.guidance3 package. Those classes are now reached through internal.wb, so the file no longer builds against the current package layout. The imports need to point at the right place so the file compiles again.

The file's three imports of an, bj and s come from com.google.android.libraries.navigation.internal.guidance3. The other files changing alongside this one probably move these classes to com.google.android.libraries.navigation.internal.wb, and the imports here don't follow. I want the smallest fix, which is to repoint these three imports at internal.wb and leave the rest alone. The neighbouring imports from ts and tt, and the dark.InfoSpec and dark.StyleSpec ones, stay as they are.

Several classes in this codebase share short names like an, bj and s. Because of that I still need to check that the wb versions have the same members and signatures this file uses, not just matching names. Other files that import from guidance3 probably need the same update, so I should search the project for remaining references. Nothing changes at runtime, so the real test is that the whole project compiles and the existing tests for this code still pass.